Searching private (direct) chats by the other member's name is written out twice, once in the search screen and once in the multi-send "more" search screen. Each copy loads every cached conversation and filters by hand. Both places should get the same matching direct chats from one shared lookup.

Today SearchActivity and CommunicationSearchSendMultiModelMoreActivity both call ConversationCacheUtils.getConversationList. They loop over every conversation and keep those whose type is "DIRECT" and whose non-null getShowName contains the search text. The duplicated filter can drift between the two screens, and it pulls the whole conversation cache just to discard most of it.

I'll add a method to ConversationCacheUtils that asks find for type = "DIRECT" and then applies the show-name contains check in Java. I can't reuse the existing private search helper: it filters on the stored "name" column with LIKE, and a direct chat's displayed name is the other member's name, which getShowName works out rather than the name column holding it. So the name check has to stay in memory. The null check on getShowName stays, and matching stays case-sensitive as before.

SearchActivity loops over the result. The multi-send activity assigns the result directly. Its existing null guard no longer matters: the new method always returns a new list, and if find returned null the loop would fail before any return. Tests should pin down that group chats never match even when their show name does, that null show names are skipped, and that both screens return the same results.